The classes this navigator uses have moved to new feature packages. Words2ZTrackHelper, LocalizationEvent and LocalizationGridDialog no longer live at the old paths, so the navigator's imports are broken and it will not compile. Its imports should point at the new locations so the navigators package builds again and keeps its current behaviour.

Today this navigator imports Words2ZTrackHelper from words2.analytics, LocalizationEvent from words2.events, and LocalizationGridDialog from words2.ui.localization. The codebase is being moved into feature-based packages. The tracker helper now sits in wwf3.analytics.domain, the localization event in words2.localization.domain, and the grid dialog in words2.localization.ui. The sibling navigator in the same package needs the same updates. It also pulls FastModeManager and BasicConfirmationDialogData from their new homes and imports GameNavigatorFactory from wwf3.game.ui. So I am only changing import paths, not logic.

This class also needs the create-game-against-user types: CreateGameAgainstUserDialogData, CreateGameAgainstUserNavigatorFactory and CreateGameAgainstUserData. They now live in words2.game.ui, so I import them explicitly. I assume they are no longer reachable in the way they were before, but that still needs a look. The other imports stay as they are, including the wfframework datamodel types, Words2GameCenter, Words2UserCenter and Words2UXBaseActivity. There is nothing behavioural to test. A successful compile of the navigators package is the check, along with making sure AutoFactory still generates the factory.